In the monthly search results list, a book with no category sometimes shows another book's category label after scrolling. Book icons also fail to load, because their image addresses are built wrongly. Rows should show only their own category, and the cover images should load correctly.

In the view-binding code, the sort label is only touched when `getSortname()` is non-empty. There it is set and made `VISIBLE`. When the name is empty, nothing is reset, so a recycled holder keeps the text and visibility from whatever book it last showed. The fix is an else branch that clears the text and sets `View.GONE`. `GONE` rather than `INVISIBLE` seems right so the row doesn't reserve empty space, though I should check the layout handles a collapsed label.

The icon URL is built by hardcoding a host prefix onto `getIconUrlSmall()` before the `startsWith("http")` check. That check therefore always passes, and `IMG_SERVER_DOMAIN` is never applied. Using the raw value lets relative paths get the domain and keeps absolute URLs untouched. Null or empty icon values now reach `strNotNull` as-is instead of being masked by the prefix, which is probably what the check intended. A test should bind a row with a category, then rebind it with none, and assert the label is hidden. It should also check URLs for relative and absolute icon paths.